Resolving a file path from certain content URIs crashes the app instead of failing gracefully. A downloads document whose id is not numeric throws. A media document with an unrecognised type ends up querying against a null Uri. A provider that doesn't expose the _data column also throws. In each case the caller should simply get an empty or null path back, the way other unresolved URIs already behave, so that unusual document providers don't bring the app down.

Today the downloads branch passes documentId straight into Long.valueOf, so any non-numeric id escapes as a NumberFormatException. The media branch splits ids like "image:42" and picks contentUri by type. For a type it doesn't know, contentUri stays null, and getDataColumn is called with a null Uri anyway. Inside getDataColumn, getColumnIndexOrThrow raises IllegalArgumentException when "_data" is missing. The comments even describe these throws as if they were intended. I want all three to degrade to "no path" instead.

For downloads, I'll wrap just that call and catch NumberFormatException, setting path to "". The comment currently says a non-numeric id throws, so it will be updated to say the result is "". The narrow catch keeps unrelated failures visible. For media, I'll guard with a contentUri null check rather than catching whatever the query throws. Skipping the query leaves path at its default, which the comment describes as "". In getDataColumn I'll add a catch for IllegalArgumentException returning null, matching the existing null return for an empty cursor, and the finally still closes the cursor. That catch also swallows any other IllegalArgumentException raised inside the try, which is acceptable for a best-effort lookup. I'll update the comments to describe the new results. Tests should cover a non-numeric download id returning "", a media id like "foo:1" returning "" without querying, and a cursor lacking _data yielding null.